This element base class refers to a container type and a numeric element type that don't line up with the types the rest of the parser uses. As a result it doesn't fit with its siblings, and the build probably fails. It should use the project's actual container and number element classes, and its behaviour should stay as it is today.

Today nx1 holds its parent in field d, typed as ElementContainer. f(end) sets c only while it still equals Long.MAX_VALUE, and then calls attach(this) on that container if one is set. hashCode mixes in the container's hash. The c() and d() accessors check instanceof NumberElement and delegate to it. Otherwise they fall back to Float.NaN and 0. Those two names don't match the types the surrounding code works with, which are probably mx1 for the container and px1 for the number element. A field typed one way and assigned the other can't compile. I'll retype d and every local that reads it to mx1, and point the instanceof checks and casts at px1. Making the other classes adopt these names would touch far more code than this one class.

I still need to check that px1 extends nx1 and exposes c() returning float and d() returning int. I also need to check that mx1 has attach accepting an nx1. Anywhere else that assigns d, or that compares it in equals, probably needs the same type. A test should confirm that a non-number element still yields NaN and 0, that f attaches exactly once and ignores later calls, and that hashCode still works with a null container.